Several static fields on the player class carry misleading names. The energy cap is called cameraMargin, and the damage-cooldown counter is called lives. Code that reads them, such as Npc's energy gain and the shot-contact check, is hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In Npc, when an attack connects, Player2.energy is raised by one and clamped to Player2.cameraMargin. That value is clearly the energy ceiling, not anything to do with the camera. In the shot-contact test, damage is applied only when Player2.lives equals 8, and the shot is removed either way. The field acts as a hit cooldown. GameStage also tests it against 8 before an enemy can hurt the player, so "lives" misleads every reader. I'm renaming the fields on Player2 to maxEnergy and hitCooldown. These two Npc uses, GameStage and the comments all need to follow, including the checkTraps doc comment.

Other confusing names in Player2 get the same treatment in the same pass: frames becomes attackBox, attackTarget becomes jumpTarget, and tryMove becomes tryEndAction. HeroRulesTest calls tryMove by reflection using a string name, so the compiler won't catch a stale name there. Those strings must be updated by hand. This is a pure rename, so the existing tests should keep passing unchanged apart from the new names.